The BLE write callbacks for the Rd03e ranging settings screen use names that do not match the rest of the project. The activity's "is it going away" check goes by different names in different activities, and the radar settings holder's name is ambiguous. This makes the code hard to read and easy to get wrong. I want one consistent set of names across these callbacks and the classes they use, with no change in behaviour.

Right now `ParamWriteCallback` calls `isClosing()` on the activity and stops if it is true. When the status is 0, it copies four values into the group-two or group-one fields of `config`, which is typed `RadarConfig`. The group-one branch then posts `RangingTextUpdateTask` with the four texts and 0 to the handler. On any other status it posts `RangingToastTask` with 4. The sibling callbacks `ParamResultCallback`, `PairSetCallback` and `RangeSetCallback` use the same `isClosing()` guard. The data activity's equivalent was `isReleased()`. These are two names for one idea.

I am standardising on `isDestroyedOrFinishing()`, renaming the config type to `RadarParams`, and giving the group-one runnable class its new name, `FileDownloadTask`. That name does not clearly describe what the class does here. I keep its constructor arguments exactly as they are. Every call site has to move at once, including the imports in `ActionCallback` and the cast in `DispatchTask`'s case 15. I could keep the old names as thin aliases, but that would leave two names for one thing, and removing that duplication is the point. What matters is that the renamed guard means the same thing as before. It must still return before `config` is touched. The success path must write exactly the same fields, and the failure path must still post toast code 4. The group-two branch's posted runnable still needs a look so that it stays consistent. A test should check three things. When the activity is finishing, config is left unchanged and nothing is posted. On status 0, the four fields are updated and the text runnable is posted. On any other status, only the toast is posted.